ZPOPinViewModel cannot be supplied by the dependency injection graph. Today it can only be built by hand or through a custom factory. Along with similar helper, mapper, analytics and presenter classes, it should be constructor-injectable. That way the DI framework can create it with its dependencies and wiring stays simple.

Right now ZPOPinViewModel has a plain primary constructor that takes ZeroProductOriginationModel, CreatePinAnalytics and ZpoAnimatedLoadingScreenUpliftFlag. Nothing tells the injector how to build it. Anything that needs it has to construct it explicitly or go through a hand-written provider. I'm making the same change across many classes, including analytics wrappers, mappers and presenters. The simplest consistent fix is to annotate the existing constructor with javax.inject.Inject and add the import. That is less boilerplate than writing a @Provides method per class, and the class body stays the same.

Because it is a ViewModel, I still need to check how instances reach screens. A ViewModelProvider factory or multibinding probably has to pick it up through the injector, or it may be scoped wrongly. Each of its three dependencies must itself be bindable, so I should confirm that the model, analytics and flag types are provided somewhere. If an old manual provider exists, it should go, so there are no duplicate bindings. A test or build check should show that the graph resolves ZPOPinViewModel with all three dependencies.